The carve goods test picks a red background and then goes straight to depth, threshold and preview. It never checks the second image option, the edge sketch, or that tapping it really selects it. The test should cover that choice before the preview, so a broken selector shows up. The imports should also be tidied: drop the unused `assertNotEquals` and stop using a fully qualified `TagTextView` cast.

Right now the carve flow in `CarveGoodsTest` opens `CarvePickImgBgActivity` with request code 565 and clicks `item_red`. It returns, asserts "红色" on `img_backgroud` through a fully qualified `com.xin.view.TagTextView` cast, and waits for `img1`'s tag to change. Then it sets depth and threshold and taps `do_pre`. Nothing touches the image-choice group, so the edge-sketch option (`img2_layout`) is never selected or verified.

I'll fetch the `img_layout` container as a `CheckableSingleLayout` and tap `img2_layout` using the existing `tap` helper. Then I assert `choice.getCheckId()` equals `R.id.img2_layout`. Asserting on the container's check id, and not on some child's visual state, pins down the single-selection contract directly. The step goes after the background has settled and before `setDepthAndThreshold`, so the preview runs with the sketch chosen. The preview wait still only looks for "img/demo" in `good_iv`'s tag, so I'm not claiming the preview differs by choice.

For the imports, I'll add `CheckableSingleLayout` and `TagTextView`, shorten the cast, and remove `assertNotEquals`, which this file probably no longer uses; compiling will confirm that. `GoodDetailOrderTest` gets a similar import cleanup with no change in behaviour.